A few methods in the bubble view group keep pointless local variables. getAddresses copies the array into a local only to return it, and onMeasure reads the width into one local and then into another. Tidy these so the code reads directly, with no change in behaviour.

Right now getAddresses builds addressList from addresses.toArray(new Address[0]), or null when addresses is null, and returns it on the next line. onMeasure stores MeasureSpec.getSize(widthMeasureSpec) in widthLimit and then copies it into the final availableWidth. Neither local adds meaning. If widthLimit had other uses in onMeasure I would have to keep it, so I need to check that before dropping it. The same cleanup runs through the sibling views, where locals like intouch, subMainView, tmp and remainingCount get inlined, so this file is part of that pass.

My plan is to return the ternary directly and assign getSize straight to availableWidth. Both keep exactly the same values and the same null case, so behaviour does not change. The comment about addBubble only ever supplying Address objects still belongs above the return. A test should confirm that getAddresses returns null when the list is absent and returns the same elements otherwise.